The upload job for picked files still takes the old ServiceViewModel. Callers now hold the app's main view model, so they cannot hand it in. Uploads should work with the same view model that the other import, export and quiz jobs already accept, without casts at the call sites.

Today uploadUris and the UploadUrisCoroutine wrapper take a ServiceViewModel as the repository. The wrapper's constructor ends in a Continuation and is built and launched as a suspend block by its Java callers. The sibling jobs, PdfExportCoroutine, FileImportCoroutine and QuizLoadJob, are moving to AppViewModel. This one would then be the odd one out, and the callers would need to cast. I only change the declared type, in both the suspend function and the wrapper's constructor, and keep the parameter order and the trailing Continuation so that Java call sites keep their shape.

The body of uploadUris, which reads up to five files, still needs a look to confirm that every repository method it calls exists on AppViewModel. If one does not, it probably needs the same bridge cast that ScanCollectJob uses. A test should pin down that the wrapper builds with an AppViewModel and that invoke still hands the uris, the loading state and the context through to uploadUris.